Feedback submitted from the feedback screen is sent by the app's foreground sending service, because WorkManager is not set up in this app's build. The library's fallback path gets used every time. We want WorkManager available in the app, so that submitted feedback is stored and then uploaded by a deferred WorkManager job. That job should only run when the device is connected and the battery is not low, and about 30 minutes after submission. The J40 feedback test should confirm that feedback still reaches the analytics server through this new route.

Today the J40 test submits feedback through IZAFeedbackActivity and waits for a service start on the application. It asserts that the started service is SendFeedbackForegroundService and drives it by hand with Robolectric.buildService. The class comment explains the reason: WorkManager is not set up in this build, so the submit falls back to the foreground service. Once the app sets WorkManager up through the androidx startup InitializationProvider in the manifest, the submit should enqueue an upload worker instead. No service will be started, and the test as written will never see one.

Robolectric creates no content providers on its own. So I first have to create InitializationProvider myself with the app's authority, "com.zoho.contracts.androidx-startup", to get the same initialisation a real process start would do. I do that before startSignedIn, so WorkManager exists before anything enqueues work. Mocking WorkManager or calling a test initialiser would be easier, but it would skip the manifest path that this change exists to enable.

For the upload I would rather watch the system job scheduler than use WorkManager's test helpers. That shows the real constraints reaching the platform. WorkManager schedules in its own JobScheduler namespace, and Robolectric's shadow keeps namespaces apart, so the app's default JobScheduler would show nothing. I take the SystemJobScheduler from WorkManagerImpl's schedulers and read its private mJobScheduler field by reflection. That is brittle across WorkManager versions, but it is the scheduler that actually holds the job.

I then wait until any job is pending and take it as the only one. I assert that its minimum latency is over 29 minutes and that it requires battery-not-low. The 29-minute bound leaves slack around the 30-minute delay instead of demanding an exact value. I don't assert the network requirement directly, because the test already sets the device online. Then I build SystemJobService and call onStartJob with JobParameters made from the job's id and extras, as the system would once the delay has passed. The existing wait for an /addfeedback request on the analytics server stays as the final check.

Other code has to change too. The app build needs WorkManager and the startup provider in the manifest, and that still needs checking. Also, every Robolectric test now creates a fresh application, while WorkManagerImpl keeps a static default instance holding the first application. The ProcessStateReset plugin therefore has to clear WorkManagerImpl's delegate and its sDefaultInstance field, the same way it already resets Koin and the accounts client. Without that, the second test's provider would probably find WorkManager already initialised, or hand back a scheduler tied to a dead application.